ExecutableMemberDocImpl stores and exposes the exceptions a constructor or method declares it throws, but nothing in the project reads them. This is dead state and dead API surface. The class should stop keeping and offering thrown exceptions and describe only the member and its parameters.

Right now the constructor of ExecutableMemberDocImpl copies the thrown array into thrownClassDocs, and thrownExceptions() hands it back. As far as I can tell no caller asks for it, so the field and accessor only add surface to maintain. I'll drop both and correct the class comment so it no longer promises thrown exceptions. I'm keeping the thrown parameter in the constructor signature rather than removing it, because that would force every subclass and call site to change at once. Instead the @param doc will say the value is accepted but not kept.

Before finishing I still need to confirm that no subclass overrides or calls thrownExceptions() and that no interface the class implements demands it. The compile of the whole project is the real check here. A test should confirm that parameters() still returns the array passed in and that construction with a non-null thrown array still works.